When the salon detail screen is recreated, for example after rotation or after the process is restored, it builds and replaces its detail fragment again. The state the fragment had restored is thrown away. A recreated screen should keep the fragment the system brings back.

Right now SalonDetailActivity's onCreate always begins a transaction and calls replace on R.id.fragment with a fresh SalonDetailFragment.newInstance(salonId, menu flag), and it commits every time. On recreation the FragmentManager has already restored the previous fragment into that container. So the replace destroys it and builds a new one from the intent extras, and whatever the user had in that fragment is lost. The fix is to run the transaction only when savedInstanceState is null. The fragment's arguments, which hold the salon id and the "menu" flag, are restored by the framework along with the fragment.

I'm keeping replace rather than switching to add, because the guard makes that choice irrelevant. salonId and fragmentManager are still assigned on every onCreate, since other code in the activity probably uses them. A test should recreate the activity and check that the restored fragment survives with its state, and that only one fragment sits in the container. The other activities with the same pattern need the same guard.